In the cert pre-application code, the local names do not say what they hold. The raw server reply is called `getcert`, which reads like a method name. The completion callback's string argument is a bare `s`. The same names appear in the sibling cert utility, and similar vague names (`obj`, `t`, `t2`, `jsonObject2`, `bt`) appear in the network and response-parsing code. Readers have to stop and work out what each one is. Rename them to descriptive names without changing behaviour.

In ToSignUtility the async worker posts `signjson` to `ServerNetAPI.PREAPPLYSIGNCERT`. It stores the body string in `getcert`, logs it, and parses it into `certData` to read `certB64`, `certSN` and `certDN`. The completion callback receives the result as `s`. If `s` is non-null and not "{}", it passes `s` to `getCertInfo` and calls `Success`. Otherwise it reports "获取不到证书信息！". The logic is fine. Only the names get in the way. I rename `getcert` to `response` and `s` to `result`, so the comment about "{}" meaning a failed application reads naturally against the condition.

I do the same in GetSignCertInfoUtility, which duplicates this block, so the two stay consistent. I also rename the vague locals and parameters in CauNet, the Resp parsers and GetSignCertInfoUtility: `param`, `respClass`, `model`, `authResult`, `json`, `bundle`. Pulling the duplicated code into a shared helper is tempting, but that would change structure, and this pass should stay a pure rename. Each rename is local to its method. Renamed Java parameters do not affect callers. Existing tests should pass unchanged. Any worth pinning down would check that "{}" and null still go to `Error` and that valid JSON still reaches `Success`.